On the "yesterday's new activations" screen (the day list), a refresh or load-more whose request is refused never ends: the pull-to-refresh spinner stays up. A null response also hides the list behind the empty message even when earlier pages are on screen. A refused refresh or load-more should end cleanly, rows already shown should stay visible, and the same page should be asked for again next time.

Today, when the activate-user response is null, the view calls finishLoadMoreWithNoMoreData on refreshLayout_user but never finishRefresh, so a pull-to-refresh stays in its refreshing state. It also always shows tv_activate_day_empty and hides refreshLayout_user, and the existing comment admits this happens even when mActivateInfoList already holds earlier pages. getActivateUserDataFail only dismisses the progress dialog. A failed refresh or load-more is never finished. The page counter, which was probably advanced before the request went out, keeps the page that failed. The next load-more then skips that page.

In the null branch I will also finish the refresh, and show the empty view only when mActivateInfoList is empty. In the fail callback I will check isRefreshing or isLoading. A failed refresh ends with finishRefresh(false). A failed load-more decrements page and ends with finishLoadMore(false). Putting the page bookkeeping in the fail path keeps the success path as it is.

The test extends the existing paging test in OASystemTest. It sets member 1001's isoa to 0, calls autoRefresh and then autoLoadMore, and asserts after each that the layout's state is back to RefreshState.None. It then restores isoa to 1 and checks that a load-more still fills the list to 16 rows.